The activity and fragment setup code casts every result of findViewById to its view type by hand: TextView, ImageView, ConstraintLayout, RecyclerView, ViewPager and the custom CircleCustomImage. These casts are noise and trigger "redundant cast" lint warnings. The lookups should read as plain findViewById calls, so the setup code is shorter and quieter under lint. App behaviour must not change.

In GameFinish's onCreate, right after the token total is applied, each view field is assigned through an explicit cast, such as (TextView) findViewById(R.id.sethighscore) or (ConstraintLayout) findViewById(R.id.task_holder). The casts are probably left over from when findViewById returned a plain View. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and keep the same IDs, fields and order, so the listeners on home and restart are attached exactly as before. The runtime behaves the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, only from an inferred cast now instead of a written one.

For consistency I do the same in ItemsActivity, LanguageActivity and the ItemsDrag and ItemsSmash fragments. In the fragments the call is view.findViewById. One thing to watch is that inference needs a typed target. That holds for fields and for the local final ViewPager, but it would not hold where a result is passed straight into a method call. There is no logic to test. A clean compile and one pass through each screen are enough to confirm nothing moved.